Some host events reach the open pages only partially today. Adding a favourite does not act as a click on that entry. Removing a favourite does not refresh the item's pair state. Sharing an item reverts its pending update but leaves the entry listed. Tagging updates the entry but does not add it where it belongs. Removing a history record leaves selection state stale. Every page should see the full effect of each event, in order.

Right now `MainActivity` relays each of these host calls through `forEachPage` with exactly one page callback. `addFavorite` sends `onFavoriteAdded`, `removeFavorite` sends `onFavoriteRemoved`, `onItemShared` sends `onEntryUpdateReverted`, `onItemTagged` sends `onEntryChanged`, and `onHistoryRemoved` sends `onRecordRemoved`. So a page learns about the primary change but never gets the follow-up it needs.

I could make each page derive the follow-up inside its existing handler. That would spread the same logic across every page type, so I'd rather keep the fan-out in the host. I'm turning each lambda into a block that calls the existing callback first and then the second one: `onEntryClicked`, `onPairChanged`, `onEntryRemoved`, `onEntryAdded` and `onSelectionChanged` respectively. I need to confirm that each of these exists on the page base class with the matching `(page, …)` signature, and that the default implementations are harmless no-ops for pages that ignore them.

The ordering matters. For a shared item the revert must land before the removal, and for a tagged item the change before the add. A page that does work in both handlers could act twice, so pages that override both need a look. The separate `onTabSelected` → `onTabSelectedPage` rename in the page classes is probably worth checking alongside this.

Tests should pin down that every page receives both callbacks, in that order, with the same page and item or id arguments.